The goods screens still build their Dagger graph with the goods-specific module from the `di` package. The wanted outcome is for these screens to get their services from the shared network services module, so that service provision lives in one place instead of being duplicated for the goods feature.

SearchGoodsActivity's initViews builds DaggerGoodsManagerComponent from CoreApp.appComponent, a UiModule, a DialogModule and `new GoodsModule(this)` passed to `.goodsModule(...)`, then injects itself. The goods module is imported from `di`. The need is to move that provision onto ServiceModule in `app.network.services`. The same swap is going into ChooseBrandActivity, ApplyBrandActivity, ShopCategoryActivity and PlatformGoodsDetailActivity, so this activity has to follow or it stays on the old module.

I am keeping the builder call named `goodsModule(...)` and changing only the object passed to it and its import. That keeps the rest of the chain and the injection target the same, and it avoids renaming across every caller. It only compiles if the component's module slot accepts ServiceModule. I still need to check the component declaration and confirm that ServiceModule has a constructor taking the activity. A test should confirm the screen still injects its GoodsSearchPresenter and that the search contract loads.